The module_home screen tests each carry their own copies of two chores: finding the list on screen that shows a given row, and measuring and laying a view out at phone width before reading or tapping it. The news fragment test and the all-subscribe test have differing list-finding helpers, and the same measure-and-layout lines recur across many tests at heights of 1920 or 4000. I want these chores shared, so the tests read alike, behave alike, and a fix to either lands once. Existing test behaviour and failure messages should stay meaningful.

Right now NewsFragmentTest has a private listShowing that gathers views through its own shown helper, keeps those whose id is recycle_news, asks ScreenTestSupport.rowShowing about each one, and throws "no news list shows …" if none matches. AllSubscribeActivityTest has a different private listShowing. It recurses through the tree, accepts any RecyclerView that isShown() and holds the row, and returns null otherwise. The measure-then-layout sequence, 1080 px wide and EXACTLY at some height, appears in NewsFragmentTest's drawing loop, in ScreenTestSupport.tapRow, and in the subscribe ranking, thinktank, blind-date and information-detail tests.

I'll move the recursive, null-returning version into ScreenTestSupport and delete both private copies. I'm choosing that form over the id-filtered one because it doesn't tie the helper to one layout's id, so any screen can use it. The isShown check should keep hidden lists from matching. For the pager, which keeps neighbouring channel pages around, the rowShowing probe still has to decide which list holds the story. Dropping the id filter means any shown RecyclerView with that text qualifies. On the news screen that is probably only the channel lists, but I'd want to check that no other list there repeats the same story title.

Returning null instead of throwing changes how failures surface. In NewsFragmentTest I'll assert the result is non-null and keep the old "no news list shows …" message, so a miss still fails clearly rather than with an NPE inside tapRow or getHeight. That needs the assertNotNull import. NewsFragmentTest's shown helper stays, since the file still defines it after this. Once the copy is gone, AllSubscribeActivityTest no longer needs its View and ViewGroup imports.

For layout I'll add one helper that takes the view and a height and always uses 1080 wide, because the callers vary only in height (1920 for phone screens, 4000 where comments or long pages run below the window). tapRow will call it too. Each copied measure/layout pair then becomes a single call. Files that no longer touch MeasureSpec directly may be left with unused imports, and I should tidy those. The class comment on ScreenTestSupport should also say it now lays screens out and finds list rows. The subscribe ranking test changes at the same time to read its toast through a shared helper from module_mine, which drops its ShadowToast import.

Nothing about the screens under test changes, so the existing tests are the check. Both list lookups should still find the right list, the tapped story should still open NewsNormalDetailActivity, the list height should stay positive, and the rows checked after layout in the other tests should still be found. A list that isn't there should fail with the named message.